The adapter that builds a feed entry (FeedQuery.FeedItemEntry) no longer matches the generated model classes, so it fails to compile. Its fragment type, its constructor parameter for the type name, and its missing-field failure call are out of step. It should build against the current types, so the feed query can parse responses again and report a missing __typename properly.

Right now TypedUserAdapter reads __typename and then gets the fragment from FeedItemAdapter42.resolve. It holds that fragment as FeedItemFragment, which no longer lines up with the type the adapter returns. Probably that type is FeedQueryData, so I should switch the import and the local variable to it. FeedItemEntry's constructor now takes __typename, not typename. The same rename is going on in the sibling adapters such as SearchTopQuery.Data1 and RecentAndPopularTopicsQuery.Topic, so I match it here too.

The missing-typename branch is also wrong. It calls CoroutineFailures(reader, "__typename") as if it were a constructor. The new adapters call CoroutineFailures.fail(reader, "field"), so I use that form. Because of this, a response with no __typename should throw, not go on to build an entry with a null name. A test should feed JSON with and without __typename. It should check that the entry comes back with the fragment filled in, and that the missing case fails with "__typename".